Price history rows read back for an item at a source come out as the old entity class, while the rest of the data layer (the history and count flows on the DAO holder, the repository) is moving to the app's price history model. Callers should receive the model type directly, with every field and the newest-first order unchanged, so the UI can consume history without a separate conversion step.

In PriceHistoryQuery, `invoke` switches on `mode`. Mode 0 returns a Long count. Every other mode steps through the statement. It reads twelve columns, including id, price_id, data_set_id, and on through confirmed_at, notes and modified_at, and builds a `PriceHistoryEntity` for each row. The rows go into an `ArrayList`. The order is newest `modified_at` first, and no match gives an empty list rather than null. The flows on PriceDaoHolder hand that list straight to callers, so the element type leaks out as `PriceHistoryEntity`. I want callers to see `PriceHistory` instead. The cleanest fix is to construct `PriceHistory` right where the row is built, and type the list to match. That is better than adding a mapping pass downstream that would copy every row twice. I'll also update the comment that names the returned type.

The risk is the constructor call. Its arguments are positional and include several adjacent longs and doubles: priceId, dataSetId, itemId and sourceId, then price, count and quantityInBaseUnit. A different parameter order in `PriceHistory` would still compile and quietly swap values. I need to check that its constructor matches the entity's order exactly, and that `userUnit`, `confirmedAt` and `modifiedAt` have the same types. A test should insert a history row with distinct values in every column and assert each field of the returned object. It should also check newest-first ordering and the empty-list case.